The view binding classes look up child views through R.ViewIds.*, for example in ViewChestProgressBinding's bind method. Android resource ids for views live under R.id, so these references don't match where the ids actually are. Every binding class should resolve its children through the standard R.id constants, so the bindings compile against the project's resources and find the correct views at runtime.

ViewChestProgressBinding's bind walks its children in field order: bird, birdOpen, chest, dividers, progressBg, progressFrame, and so on. Before each findChildViewById call it sets id to R.ViewIds.<name>. When a child comes back null it breaks out of the missingId block, so the error names the first missing id. The logic is fine. The problem is the constant namespace. Android puts view ids under the nested class R.id, and R.ViewIds is probably not what the resource tooling generates, so these references need to point at R.id.

The fix is a one-to-one rename from R.ViewIds.x to R.id.x. Nothing else changes: the id names, the lookup order, the view types (progressBg and progressFrame stay plain View), and the break-on-first-missing behaviour. I prefer this to adding an alias class named ViewIds, because that would hide the mismatch and leave the code nonstandard. The same substitution is needed in every sibling binding, including the ones that use the fully qualified tile.master.connect.matching.game.R. I should grep the whole project for any ViewIds reference left behind. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind throw with that child's resource name, which pins down the first-missing ordering.